On the confirm-order screen, if I change the address on a line and the freight request for that change fails, the line still shows the new address. This happens for example when there is no network. The screen now disagrees with what was actually priced. A later edit, such as raising the quantity, then goes out with the address that never got priced. When the freight request after an address change fails, the line should go back to its previous address, just as a failed quantity change already restores the old quantity.

When the user picks an address, the handler first checks for duplicates. For ChangeAddress it then overwrites currentDetail.userAddrId with the chosen id. For AddAddress it appends a new detail to currentBean.confirmOrderDetail. Both paths then call requestFreight with action 1 and 0. The rollback in onFailure, and the matching rollback in the success callback's error branch, only handle action 1 (remove currentDetail) and action 2 (restore the quantity). A changed address is sent as action 1 as well. On a failed change that rollback tries to remove currentDetail from the bean, which is the wrong undo. It never restores the old userAddrId.

I want the change path to carry its own action code, 4, so the rollback can tell "added a detail" apart from "swapped the address on an existing detail." Before overwriting, I save the previous userAddrId. The third parameter of requestFreight is an int already named quantity and used only for rollback, so I pass the old address id through it rather than adding another parameter. The name fits less well, but I document in the javadoc that action 4 uses it for the old address id. AddAddress keeps action 1 with 0, so its behaviour stays as it is.

Both rollback sites need the new branch. There is the network failure in onFailure, and there is the response-level failure later in the success callback. If only one had it, a server-side rejection would still leave the new address in place. Both sites stay inside their existing try/catch. The javadoc list of actions and the rollback comment should name action 4 as well.

The test should reproduce this flow. Add one address and let it price successfully. Then switch to a second saved address while the server is unreachable. Restore connectivity and raise the quantity. The line should show quantity 2 with the first address's name and phone, and no trace of the second name. That checks that the old address came back, and that the next successful request priced with it.